The grid view's auto-refresh polling no longer matches the shared page base. Elsewhere the method that starts the periodic quote refresh is now named `startTimer`, and this view still calls an older name. It should start the same refresh timer the same way as the other quote pages.

Right now this grid view calls `startRefreshTimer(this, appContext.hqRefreshTime)` in three places. One is in the constructor, guarded by `AppState.config.padding != 2700`. One is after its data handling. The last is in `refresh(global)`, just before `requestData`. Each call runs only when `pollTask` is null and `AppState.needsAutoRefresh(formInfo.code)` holds. The detail view is moving its similar calls from `startPollTask` to `startTimer`. That suggests the timer starter on the shared base is now `startTimer`, and the old names probably no longer resolve. I'll check the base class to be sure.

I'll only rename the three call sites. The guards, the `pollTask` null check and the `hqRefreshTime` interval all stay as they are. That keeps the refresh behaviour the same and avoids adding a wrapper under the old name. A test should check two things: the timer starts once, only when `pollTask` is null and auto-refresh applies, and calling `refresh` twice does not start a second timer.